The security check in the settings screen does not report a failed auto-lock result. A device without screen auto-lock still gets a compliant verdict, and the user is never told. The auto-lock failure should appear in the message and mark the result non-compliant, the same as the other checks.

In the click handler, `SecurityPolicy.checkSecurity` returns a JSONObject, and the handler builds `msg` by appending a line for each failing check. For "autolock" the handler reads the value and compares it to "success", but the failing branch is empty. Nothing reaches `msg`. Since the title depends only on whether `msg` is non-empty, a failing auto-lock check can never turn the verdict to "检测结果不合规！".

The fix is to make that branch follow the same pattern as the other checks. It adds a "\r\n" separator only when `msg` already has text, then appends "设备未设置自动锁屏!". I'm keeping this inline rather than pulling out a helper, because the other checks do it the same way. Autolock is checked first, so `msg` is still empty at that point and the separator check is there only for consistency. I'll also update the comment on the verdict so it no longer claims autolock is ignored. A test should confirm that an autolock value other than "success" alone yields the non-compliant title and that message. When several checks fail, each message should sit on its own line.